The interstitial's callbacks to its host are mismatched. An ad loading fires a "hidden" callback, an ad opening fires "closed", and a load failure fires "shown". Hosts can't tell what really happened to the ad. Each ad event should reach the host under a name that says what it is.

The ad listener inside InterstitialFragment forwards three events to FragmentListener, but each goes to the wrong method. onAdLoaded calls listener.onHidden, onAdOpened calls listener.onClosed, and onAdFailedToLoad calls listener.onShown. The interface still uses a generic shown/hidden/closed vocabulary that doesn't fit an interstitial, so the wiring is both misleading and easy to get wrong. Rather than just swapping the calls among the old names, I'm renaming the interface methods to onAdLoaded, onAdOpened and onAdFailedToLoad. That way each forward becomes a same-named call, and the interface doc can explain that onRefresh means the host may continue.

The adOpened flag and the stored lastErrorCode keep working as they do now. onRefresh is untouched. Every implementer of FragmentListener has to rename its overrides, and those call sites probably need a look to confirm they relied on the real meaning and not the old names. A test should drive each ad callback and check that exactly the matching listener method fires, including when listener is null.